Searching in the report detail screen gives wrong page titles. After typing a query, the tab strip shows date labels that don't match the pages left. It gathers a label for every scanned item with a class date, matched or not, so there are often more titles than pages. Once a search has narrowed the results, clearing it does not bring the original titles back. Each kept page should carry its original title, and an empty query should restore all pages and titles. The filter tests should lock this in, including the no-match case and the single-page report.

Right now DoSearch in BugReportDetailRepository clears the tabs list it is handed. Then, for every item it scans that has a class date, it adds a Jalali date label, whether or not the item matched. Groups with no match are dropped from the result, so the titles and the result groups fall out of step. The title count can differ from the group count, and the labels are per item, not per group. Because tabs is changed in place and the fragment passes its own tabs field, one search also leaves the fragment holding the shrunken list, and the next search starts from it.

The fix has two sides. In the repository, I walk the groups by index, and when a group is kept I take the title at that index from the list as it was before clearing. That source is probably a copy taken before the clear, and prevTabs is what I'll use; its setup still needs a look. The title is guarded by i being below prevTabs.size(). I'm not rebuilding labels from class dates, because a group's title is already known and item dates are exactly what caused the mismatch. That also makes the DateUtils import unnecessary. In the fragment, initSearch snapshots the loaded titles into allTabs, and doSearch restores tabs from that snapshot before every search. This way a narrower or empty query starts from the full set of titles.

Edge cases I care about: a query matching nothing, which should end with loading gone and the empty text shown; an empty query, which must bring back every title; and a report with a single page, which should keep its one title and leave the tab strip hidden.

The test should pin these down by reading titles straight from the pager adapter. I'll add a helper that types a query, waits until the pager gets a new adapter, and returns the page titles. For the main report, "محمد" should leave the two pages titled for thirteen days ago and today, with only the matching name in the rows and the tab strip still visible. "هیچ" shows the empty text. Clearing the query returns both titles. For the no-match query I wait on the loading view instead of an adapter change, since I don't expect new pages there. For GetPresentProfessor, searching "ریاضی" should give one page with an empty title and the tab strip gone.